The single-line list items (summary, checkbox, switch, left-image) inherit members from their shared base class. The base is getting clearer, consistent member names, and each subclass has to follow. Today the subclasses use the old names: the title string and text view, the setup hook, and the inflation hook. Every item should build, show its text and keep its behavior unchanged under the new names.

HeySingleItemWithSummary reads heyText from its styleable into the inherited titleText field. It then calls super.setupViews so that the views exist, looks up summary_textview, and puts the title on titleTextView. It hides the summary with GONE when the summary is empty. It overrides inflateView to inflate its layout, and setTitle writes to titleTextView. The base is being renamed: titleText becomes text, titleTextView becomes contentTextView, setupViews becomes bindViews, and inflateView becomes inflateContent. This class therefore has to follow, or it will no longer compile or override anything.

The edit is a mechanical rename and nothing else. The order has to stay the same: read the attribute, call bindViews, and only then call findViewById and setText, because the views do not exist until that call. The inflateContent override keeps its final modifier and the same layout. The summary handling stays as it is. The sibling single items need the same treatment, including the left-image item's bindViews override and its null-guarded setEnabled. The multiple-item classes get their own renames, and other callers of the old names probably still need a look. A test should inflate each item from XML and check three things: the heyText title appears, setTitle updates it, and an empty summary leaves the summary view GONE.